The finder's user list grid builds its adapter from the request factory's source rather than its id. Clicking a tile looks the group up through a chat-group accessor that is being retired. The grid should be keyed by the factory id, and tapping a tile should still open the SNS home page for groups held in local storage.

Today FinderUserListModel builds its SnsGridAdapter from requestFactory.source. It sizes each square tile from the screen width minus the padding and column gaps, divided by the number of columns. On click it takes the item id, fetches the ChatGroup through chatGroupStorage.getChatGroup, and if that returns non-null it starts SNSHomeActivity with the group id and createTime. The storage lookup is being moved to getSnsById across callers such as SendFeedChooseProgramListener, SnsGridAdapter and ProgramInfoActivity, so this file has to follow. The adapter should also be keyed by requestFactory.id rather than source, probably because the list items are stored under that id.

I keep the null check as it is. A group that is not in local storage must still open nothing and log no analytics event. The tile sizing stays untouched. A test should check that a tap on a stored group opens SNSHomeActivity with that group's createTime. It should check that a tap on an unknown id does nothing. It should also check that the adapter fills from the factory id's list.